The movie search results list stalls whenever a poster has not been cached yet. Each row waits for its poster download to finish before it is returned, so the UI thread hangs on slow networks and scrolling stutters. Also, when the server sends an image without a Content-Length header, the download fails, probably because the stream cannot be created with a size of -1, and the row ends up without a poster. Rows should appear immediately and posters should fill in as they arrive. A late poster must never land on a row that has since been reused for another movie.

Right now getView in MyMovieAdapter works out the cache file name from the image URL. If that file exists, it loads the poster from disk. If not, it starts GetImageAsyncTask and calls get() on it, which blocks the UI thread until doInBackground returns. That blocking call is what stalls the list, so I'm dropping get(). The task will execute and getView will return the row right away. onPostExecute then sets the bitmap as well as saving the file, and the ExecutionException import is no longer needed.

Once the call is asynchronous, view recycling becomes a real risk. A ListView can hand the same convertView to a different position before a download finishes, and then the old poster would overwrite the new one. I'll tag ivImage with fName every time getView runs, including on the cache-hit path, so a later cache hit also invalidates any pending download. I'll give the task a reference to the ImageView, and in onPostExecute I'll set the bitmap only when it is non-null and imageFileName still equals the view's tag. I considered cancelling the old task on reuse, but that needs extra bookkeeping for each view. The tag check is simpler, and the downloaded file is still worth saving for the cache. saveImage already receives null on failure today. I'm leaving that path as it is, and it still needs a look separately.

The second problem is in doInBackground. getContentLength returns -1 when the response is chunked, and BufferedInputStream rejects a size that is not positive. So I'll use the content length as the buffer size only when it is greater than 0, and fall back to the default constructor otherwise.

The test should pin both behaviours together. I'll set up a local server that holds the response until a latch is released and then sends a PNG with no Content-Length. getView must return before the latch opens, and after the main looper idles, the ImageView must show the bitmap. The existing search helper also has to keep idling until every visible row has a drawable, because the posters now arrive after the dialog closes.